The capture pipeline and its tests use home-grown future and completer types that mimic a CompletableFuture, with methods like complete, completeExceptionally and join, instead of the standard ListenableFuture and completer types from Guava and androidx that the rest of the Android camera ecosystem uses. This makes the code hard to combine with library code that expects the real types. It also means the tests exercise behaviour that real callers never see. Capture requests, request callbacks, camera release and the repository's deinit state should all carry the standard types. The capture node tests should keep passing with unchanged behaviour.

Right now the capture node test builds its plumbing from the project's own future types. `captured` is a bare `new k1.Completer()`, which the test also treats as a future, since it calls `captured::get` and expects an `ExecutionException` whose cause is an `a0.ImageCaptureException`. Each request's capture future is a `new k5.ListenableFuture()` or `null`. In the retry test that future is failed with `completeExceptionally`. This only compiles because those types expose CompletableFuture-style methods.

The other files are moving to `com.google.common.util.concurrent.ListenableFuture`, `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and `ResolvableFuture`. `f0.ProcessingRequest` will take a Guava `ListenableFuture` for `captureFuture`, and `f0.RequestCallback` will take a `CallbackToFutureAdapter.Completer`. `g0.CameraInternal.release`, `g0.RepositoryRunnable`, `g0.CameraRepository`'s deinit fields and `e1.CameraControlUpdates` change the same way. The CameraFuturesTest switches `join()` to `get()` and declares `throws Exception`. So this test has to follow, or it stops compiling.

The awkward part is the completer. An androidx Completer cannot be constructed directly. It only exists inside the resolver passed to `CallbackToFutureAdapter.getFuture`, and the future it settles is the return value of that call. I'll keep a one-element array field, `completer`, and initialise `captured` from `getFuture` with a resolver that stores its argument into `this.completer[0]`. The resolver runs synchronously inside `getFuture`, so the slot is filled during field initialisation. Because the array field is declared before `captured`, it already exists when the resolver writes to it. The lambda parameter shadows the field name, which is why the `this.` qualifier is needed. `request(...)` then hands `completer[0]` to `RequestCallback`, and the assertions keep reading the result through `captured.get`. The failure still surfaces as an `ExecutionException` with the `ImageCaptureException` as cause. The field also keeps the completer reachable, which probably matters: androidx is likely to fail a future whose completer is collected before it is set.

For the capture futures, I'd rather not go through `getFuture` each time. The tests need to settle them from outside, as the retry case does. `ResolvableFuture.create()` gives a `ListenableFuture` with public `set`/`setException`, so `retried.setException(new IllegalStateException("camera closed"))` replaces `completeExceptionally` directly. The `request` helper's parameter becomes the Guava interface, so it accepts both the resolvable futures and the `null` that the error-path tests pass. I could keep the old types behind adapters, but that would keep two future vocabularies alive, which is the problem being removed.

Behaviour should be pinned exactly as before. The captured image still goes out with its request. Images with no request or another request's tag are still closed. In the retry case, one failure restarts the take request once (`started` holds `take`, `remainingRetries` drops to 0) and fails `captured`. A failure reported for the stale id 9 after request 10 starts leaves `errors` empty. Failing the retried capture future then delivers "Capture request failed" to the app, and nothing is restarted again, so `started` stays at one. The stage-count and "Too many acquire images" messages are unchanged.

Beyond what I've listed, I still need to check that nothing else imports `k1.Completer`, `k5.ListenableFuture` or `v4.CallbackToFutureAdapter`. I also need to confirm the build declares the androidx concurrent-futures and Guava listenablefuture dependencies for both main and test sources.